The DeviceInfo helpers carry an unclear "2" suffix, as in isEnableWifi2, isUsingMobile2, isRoaming2 and requestPhoneState2, while their log messages already use the plain names. Callers should use plain names such as isEnableWifi and isUsingMobile, so the API reads consistently and matches its logs.

In MissionDetailPresenter2, isNetworkUnavailable calls DeviceInfo.isEnableWifi2 and DeviceInfo.isUsingMobile2. It logs both values and returns true only when both are false. The behaviour is fine. The problem is the naming: DeviceInfo's methods end in "2" for no clear reason, and their own log lines, such as ">> requestPhoneState(" and ">> getOSVersion()", already use the plain names. I am renaming the methods in DeviceInfo to the plain names (requestPhoneState, getRedefinedPhoneState, isRoaming, getOSVersion, and probably isEnableWifi and isUsingMobile too), so every caller has to move with them. That includes this presenter, DownloadController, RequestHandler, WidgetService, TidLoginProcessor and FileUtil.

I am not keeping "2" aliases next to the new names. Doing that would leave two spellings for the same call. This change is only a rename, so the presenter's logic, its log text and its odd ternary return all stay as they are. What remains is making sure every reference compiles, including callers I haven't checked yet. I don't expect any new test. An existing test that checks isNetworkUnavailable is true only when both Wi-Fi and mobile report false should still pass unchanged.